The template list setup in ShareActivity passes a bare numeric literal `1` as the orientation argument to WrapContentLinearLayoutManager. It is not clear from reading it that this means a vertical list. The setup should state its intent by name, matching the same cleanup in MainActivity, so future edits don't silently change orientation.

Right now ShareActivity builds its template list with `new WrapContentLinearLayoutManager(this, 2, 1, false)`. The `1` is the orientation argument, and it matches RecyclerView.VERTICAL, so the list already lays out vertically. The problem is only readability. A reader has to know the constant's value, and an edit to 0 would quietly make the list horizontal. MainActivity has the same literal in its template list setup. It also hard-codes the string "android.intent.action.VIEW", which is being changed there to Intent.ACTION_VIEW.

I'll use RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView, since the file doesn't import it yet. The `2` argument stays as it is. I'm probably not going to name it here because its meaning depends on WrapContentLinearLayoutManager's own constructor, which still needs a look. Behaviour doesn't change, so a quick manual check is enough: the share screen's template list should still scroll vertically, and the click and share callbacks should still fire.